The composable content classes, such as ContentRenderer, implement an unclear interface, l9.e, with a method named i. Because of this, they can't be passed wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary two-argument function values, with no change to how they render.

ContentRenderer currently implements l9.e and overrides i(composerArg, changedArg). That method casts the first argument to the composer type m0.s_2 and, depending on kind, renders either the onboarding screen or the paywall. The interface name and method name are unclear. Code that expects a standard Function2 can't take these objects without an adapter, and each call site has to know about l9.e. I'll make the class implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the same raw Object parameters. The body stays exactly the same, so rendering behaviour doesn't change.

The same conversion applies to every sibling content class: ErrorTextContent, ContentCardBody, IconContent, TwoArgumentRestart and the others. Every caller that currently invokes i on these types, or types a parameter as l9.e, probably needs updating too. I still need to check whether l9.e has other implementers. A test should confirm that an instance can be assigned to a Function2 and invoked through it.